The apply-choice dialog starts the home, lock, or both-screens wallpaper action through inline coroutine lambdas. Those lambdas reach straight into the activity's binding for the error overlay and loading view. The three actions should run as separate, reusable wallpaper coroutines with the same behaviour as now: set the wallpaper, report any failure in the error overlay, then hide the loading view.

Right now `ApplyChoiceClickHandler` launches one of three lambdas on `Dispatchers.Main`, depending on which choice is checked. Each lambda calls `AnalyticsLogger.sync`, `refresh` or `reload` with `activity.binding.errorOverlay`, then sets `loadingView` to `GONE`. I'm moving each lambda into its own coroutine class, `WallpaperSyncCoroutine`, `WallpaperRefreshCoroutine` and `WallpaperReloadCoroutine`, built from the activity and passed as the `block` of `launch`. Those classes read the binding as fields and call the logger methods statically. So in the binding class, `loadingView` and `errorOverlay` get `@JvmField`, and in `AnalyticsLogger` the three methods get `@JvmStatic`. The other views have no such callers yet, so they stay as ordinary properties.

The block is cast to `suspend CoroutineScope.() -> Unit`, so each class has to fit that shape. I still need to confirm what the `null` constructor argument stands for. A test should check that each radio choice passes the matching wallpaper flag, and that the loading view ends up `GONE` after each action.